The grid holds the ship that its iterators walk over in a field called `layout`, and it is set through `setLayout`. The value is always a `Ship`. Its own comment already calls it "iterator over this ship", and the error messages speak of a "missplaced ship". The mismatch makes the cursor and the hex and square board iterators harder to read, because the reader has to translate "layout" into "ship" at every use. Please rename the field and its setter so they say ship. The comments should say ship too. Behaviour must not change.

In `CellGrid` the current ship lives in `Ship layout`, and `setLayout(Ship)` assigns it. The setter throws if a non-null ship is set while another is still present, and then resets the `GridCursor`. The iterators, `GridCursor`, `HexBoardIterator` and `SquareBoardIterator`, all read `owner.layout` or `grid.layout` for position, direction, length, row and col. The type is `Ship` and the exception text already says "ship". So "layout" is a leftover name that describes nothing the code does. The fix is a plain rename to `ship` and `setShip`.

In `HexBoardIterator.reset()` every use of `layout` becomes `ship`. That covers the bounds check of both ends, `start` and the `end` moved by `length - 1`, and the arm lengths 2 and 5 set to the ship length. It also covers the start position taken from row and col and the starting direction. The comments change from "layout" to "ship" as well: the ring around the ship, the first turn of 3 reversing the ship direction, and the start off the board at (-1,-1) when there is no ship. The logic stays exactly as it is. I also keep the existing spellings "lenghts", "accross" and "missplaced". Fixing them would be a separate change, and the exception message text should not move.

The square iterator and `GridCursor` get the same rename, so all the iterators agree with the grid. Renaming the public method from `setLayout` to `setShip` breaks its callers. I still need to search the rest of the project for `setLayout` and any direct `.layout` access, since other grid subclasses or game code probably call it. I could keep a deprecated `setLayout` that delegates, but the field itself is package-private and the project is small. A clean rename seems better than leaving two names for one concept.

No edge cases change. A null ship still makes the hex iterator start at (-1,-1) with direction -1. A misplaced ship still throws the same message. Setting a second ship without clearing the first still throws. A test should check these things after the rename. `setShip` with a ship inside the grid should let the cursor return exactly `length` cells. A ship that sticks out should throw "Cannot iterate over missplaced ship". The hex iterator's start state should be unchanged both with and without a ship.